While a GPS walk is still running, its in-progress record already appears under Offline Activities, as if it were a walk whose upload had failed. That list should show only walks whose upload actually failed. The running record must still be stored, but not listed there.

On every fix, while locationCalled is true, the map screen deletes the row for uid and re-inserts it through olDb.insertDatawithImage. That call passes an empty byte array plus "false", "0" and "" as its trailing fields. Those extra fields are probably what getAllVissibleDataCount counts, so the live record lands in Offline Activities mid-walk. The fix is to write the running row with olDb.insertData and the same leading arguments, dropping the image-related ones. That saves the record, and probably leaves it out of the visible set. The delete-then-insert pattern and insertLocationData stay as they are, so the track points still pile up.

I still need to check that the failed-upload path marks the record as visible on its own, so interrupted walks keep showing up there. The test should pin down the state mid-walk: the location count grows, db.getCount() is exactly 1, and getAllVissibleDataCount() is 0. The offline walk test's doc comment should also say "upload failed" rather than "interrupted".